The definition cache that loads Definition2 entries still declares its archive and cache fields, and its constructor parameters, with the old archive and node-cache types. The rest of the client now works with the newer archive and resource-cache types: the clock, the table loader and the various archive holders all pass and hold those. As a result, the code that builds this cache cannot hand over the archives it actually holds. The definition cache should accept and use the same archive and cache types as everything else. Its loading and caching behaviour should stay exactly as it is.

Right now DefinitionCache3 keeps two archives, archive and secondaryArchive, typed as CacheArchive. It also keeps two caches, cache and auxCache, typed as NodeCache. Both caches start at capacity 64, and the constructor takes a primary and a secondary CacheArchive. Around it, the code has moved to ArchiveCache for archives and ResourceCache for LRU-style caches. BoxClock's constructor takes ArchiveCache where it used to take Archive. DefinitionTableLoader pairs an ArchiveCache with a ResourceCache(64). Holders such as ArchiveStore, ArchiveHolder and CacheArchives expose their archives as ArchiveCache. CacheSetting and DefinitionCacheHolder keep a DefinitionCache3, so something builds it from those archives, and with the current signature those types don't line up.

The fix I want is a plain type change. The fields, the constructor parameters and every `new NodeCache(...)` become ArchiveCache and ResourceCache. That covers the field initialiser, the constructor's auxCache, and the five resizing methods: setCacheSizes, resetCacheSizes, replaceCaches, recreateCaches and rebuildCaches. I could put an adapter between the old and new types, or keep the old names as thin subclasses, but that would leave two names for one concept. The neighbouring classes clearly settled on one set of names, so this class should follow.

What I have to check is that each member DefinitionCache3 calls on these objects exists on the new types with the same signature and meaning. On the archive side that means getFileCountAt with its encoded group id and the byte argument, plus whatever reads fetchDefinition does. On the cache side that means the lookups, inserts, clears and removals used by clearCaches, purgeCaches, fetchDefinition and evictEntry. DefinitionTableLoader shows ResourceCache offering getCached, put(value, id) and clear(short). I still need to look at whether the calls here match, and whether anything else this class relies on has a counterpart. The synchronized blocks on cache should carry over as they are. Constructing the capacities from sizeA and sizeB should not change. The DEFAULT_CAPACITY constant of 64 stays.

A test should build DefinitionCache3 from two ArchiveCache instances. It should confirm that fetchDefinition returns the same cached object on a second call for the same id. It should also confirm that each resize method leaves both caches empty, so a following fetch reads from the archive again.